In the agent's order list, once a second page has been loaded by pulling up, cancelling an order or coming back from an order detail with a successful result does not reliably put the list back at its first page. The visible rows can end up stale or the wrong size. After any such change, the list should reload from page 1. When the list opens filtered to paid orders, the "已付款" tab should also show as selected, so the agent sees which orders are listed.

The current test opens the list filtered to the paid order, switches to the first tab and waits for 10 rows. It then cancels the newest order and only checks that the order is cancelled and that the second order is now at row 0. That check passes whenever page 1 alone is loaded, so it never tests what happens after a load-more. The list screen probably keeps its page counter after a pull-up, so a refresh triggered by a cancel or by a detail result asks for the wrong page or appends to the rows already there. The sibling tests for saved goods, wallet records and MyOrderActivity cancel and receipt now follow the same "with page 2 loaded" pattern, so this looks like a shared fix to reset paging on these reloads.

In the test I first pull up until the adapter holds 12 rows. After the cancel I wait until the order status is "-1" and the count is back to exactly 10, then assert the second order's sn is at row 0. Waiting on the count pins the reset to page 1. The existing row check alone would still pass if the rows were appended. The later pull-up to 11 then confirms paging continues correctly from that fresh first page.

At the end, after the detail activity finishes with RESULT_OK, I deliver that result to the list through receiveResult with the same `open` intent and expect 10 rows again. I also assert that the selected tab reads "已付款" when the list opens filtered to paid orders. That fixes the tab highlight as part of what the test checks.